The block selector checks the "tabbed" option separately for each block group and again when it lays out the panel. If the setting changed partway through a rebuild, the groups and their container could disagree and blocks could disappear. Each rebuild should use one consistent reading of the setting.

Right now `BlockSelector` calls `OptionsManager.getInstance().isTabbed()` once for every folder to choose between adding the group to `tabs` or stacking it in `groups`. It then calls it again to decide whether `choice` gets `tabs` or the stacked panel in its centre. The two choices have to agree, or a group ends up in a container that never gets placed. I read the flag into a local `tabbed` once, beside the other setup at the top of the rebuild, and use it in both spots. I prefer this to threading the option through a parameter because the rebuild already fetches the other singletons here. A test should check that in both modes every button is reachable after a rebuild.

`Level` has the same kind of duplication. `newLevel` and the load path each assign `blocks`, `time`, `author` and the name, clear `modified`, and revalidate and repaint. I move that into one private helper. `newLevel` passes a fresh `int[height][width]` with empty name and author. The loader calls the helper only after the full parse succeeds, so a `FileNotFoundException` or `NoSuchElementException` still leaves the current level untouched. Tests should check that state after `newLevel`, after a good load, and after a failed load.